In the memory-reading code of the download detail activity, the locals that parse /proc/meminfo are called str2, arrayOfString and localBufferedReader, which say nothing about what they hold. The same placeholder style runs through other activities. I want these renamed to descriptive names so the parsing is easier to read and maintain, with no change in behaviour.

formatTotalMemory opens /proc/meminfo and reads the first line into str2. It splits that line on whitespace into arrayOfString and logs every token with the line as the tag. It then parses index 1 as an int kB value and multiplies by 1024L to get bytes. The logic is fine. The problem is that str2, arrayOfString and localBufferedReader hide what each one is. I'll rename them to firstLine, tokens and reader, which match the existing comments about the first line, its tokens and index 1. The other activities get the same treatment, for example str becoming email, action and response, and paramInt1/paramLong becoming nextPage/initTime, along with the javadoc that names them.

This is a pure rename, so I'm not touching the control flow. The empty IOException catch, the unclosed FileReader on error, the Integer.valueOf parse and the long multiply all stay exactly as they are. A test only needs to confirm the same output. For a line like "MemTotal: 3874516 kB" the total should still be 3,967,504,384 bytes, and each token should still be logged under the line as tag. I'll check every use site is renamed so nothing still refers to the old names.